The JSON export writes invalid output when a row's first column is null. Null values are skipped, but the comma before each field depends on the column's position. So a row that begins with a null column produces an object starting with a stray comma, such as {,"name":...}. Every exported row should be valid JSON whichever columns are null.

Right now the column writer skips null values entirely. For non-null ones it writes a leading comma whenever colNo is not 0. That is wrong once nulls are skipped. If column 0 is null and column 1 is not, column 1 still gets a comma, and the object opens with "{,". The existing comment even admits this. I can't simply drop the colNo check. What matters is whether anything has been written yet in the current row, not the column index. The fix is to track that state: a columnWritten field reset to false in the row-start method right after writing "{", checked before writing the comma, then set to true.

This covers leading nulls, several nulls in a row, and middle nulls, which already worked. A row where every column is null gives "{}". A test should export rows whose first, middle and last columns are null, plus an all-null row, and check that each object parses as valid JSON. The separate problem of lower-cased keys colliding stays as it is.